On the campaign detail screen, the progress markers for the promotion count and current count are positioned once the layout is ready, in both the header and the bottom section. The layout listeners that place them often never unregister, so they run again on every later layout pass. Each run sets new layout params, which causes more layout work and possibly a layout loop and jank, and listeners pile up as the user switches schedules. Each listener should run once, place its marker correctly, and then stop listening.

Each of the four global layout callbacks computes a left margin from the progress bar width and the ratio of promotionNum or curNum to limitNum, applies it to the matching number layout, and then tries to unregister itself. It does that through a ViewTreeObserver saved earlier in a field or local such as headerPromotionVto, headerCurVto, bottomPromotionVto or bottomCurVto, and only when isAlive() returns true. A ViewTreeObserver taken from a view before that view is attached to a window is a temporary one. When the view attaches, its listeners are merged into the window's observer and the temporary one stops being alive. So the saved reference probably reports isAlive() false, the removal is skipped, and the listener stays on the live observer. It then fires on every layout, and its own setLayoutParams call triggers yet another layout.

The fix is to ask the view for its observer at the moment of removal: headerPromotionNum.getViewTreeObserver(), headerCurNum, bottomPromotionNum and bottomCurNum in the same way. That returns whichever observer currently holds the listener, so removal works whether or not the view has attached since registration. I drop the isAlive guard instead of keeping it around the fresh observer, because the observer a view returns is the current one, and removing a listener it does not hold does no harm. I still need to check which view each saved observer came from, so that the one I query matches where the listener was added. I also need to check whether the saved observer variables are still needed at all.

A test should load the screen, confirm that each marker's left margin matches the computed value, and then trigger extra layouts to check that the callbacks do not run again. Switching schedules several times should not grow the number of registered listeners.